The damage report web view model no longer compiles against the current shared APIs. The view state now takes `loading`, not `isLoading`. The use case result is folded with `ifLeft`/`ifRight` rather than `onFailure`/`onSuccess`. The user repository may return no licence plate. The screen should build again and keep its behaviour: loading on retry, no-internet versus generic error, and provider data with the plate.

Today the view model replaces the whole state with a loading-only state when a load starts. It then folds the use case result. On failure it maps `NoInternetError` to itself and anything else to `UnknownError`. On success it builds the data via `DamageReportWebViewData.create` with the licence plate, provider name and URL. The companion `create` now passes `loading = loading` into `DamageReportWebViewState`, so the view model's direct construction must use `loading = true` too. The fold callbacks should be renamed to `ifLeft` and `ifRight`, since the result type probably has an Either-style fold. `UnknownError` is referenced but not imported, so it needs an import from the core domain model package.

The licence plate can now be null, so I default it to an empty string before passing it to `create`. That matches what the roadside assistance view model does with `getLicensePlate() ?: ""`. I'd rather not push nullability into `create`, which takes a plain string. A test should cover four things: a retry shows only loading, a non-network failure yields an `UnknownError`, a no-internet failure stays distinct, and a missing plate produces an empty string instead of a crash.